The Nutanix lookups in the asset utility class, for cluster, host and VM, wrap the first list entry in casts that the return types no longer need. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

For a Nutanix cluster, host or VM, the code resolves the id and checks that it is neither null nor -1. It then takes the first entry of getNxClusterList, getNxHostList or getNxVmList and casts it to Map before assigning it to result. The list methods probably return an element type that is already a Map, which makes the casts redundant. I want to drop them rather than suppress the warnings, because the cast adds nothing and hides whether the types really line up. I still need to confirm that result is declared with a type the element is assignable to, so the file compiles without the cast.

Behaviour must stay identical. The id guards stay as they are, and calling get(0) on an empty list still throws exactly as it does now. I am not fixing that here. The same cleanup applies in the related asset utilities: the Nutanix map casts in the ServiceNow code, the String cast on Properties.getProperty, and the TreeMap cast on getHardwareInformation, assuming that method now returns TreeMap. A test only needs to check that the same maps come back for valid ids and that the code compiles cleanly.